On the set/modify pay password screen, the "get code" countdown starts and the button is disabled as soon as the request begins, before we know whether the SMS was sent. If sending fails, the user is stuck waiting out the countdown with no explanation. The countdown should reflect an actual send, a failure should tell the user and restore the button, and no countdown should keep running after the screen closes.

Right now `onStart` of the send-code request calls `countTime()`, makes `bt_getcode` unclickable and gives it the disabled background, all before any response. `countTime()` builds a local `Timer` that nobody else can reach, so nothing can stop it early, and it keeps ticking after the activity is gone. When parsing the response throws a `JSONException`, the catch only prints the stack trace, leaving the button locked with no message. I drop the countdown and button changes from `onStart`; I still need to confirm that the success branch disables the button and starts `countTime()`, or add that, because nothing else is meant to.

I keep the running timer in a `countTimer` field instead of restructuring around a `CountDownTimer`, since the existing handler messages already drive the button. `countTime()` cancels any previous timer and resets `count` to 60 before scheduling, so a second start never stacks two tasks decrementing the same counter. In the `JSONException` path I toast "验证码发送失败", cancel the timer, reset `count` and send message 2, which I believe restores the button; that needs checking in the handler. `onDestroy` cancels the timer too. A test should pin down that a malformed response leaves the button enabled with a fresh count, and that repeated starts tick once per second.